The view-binding classes inflate their layouts from hardcoded numeric resource IDs such as 2131559200. Those numbers can drift whenever resources are regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by its named resource, so inflation stays correct and readable.

Right now the inflate method calls inflater.inflate with the literal 2131559200, passing parent and false, and then calls parent.addView(root) when attachToParent is true. That literal only works while the generated R class keeps assigning the same value to this layout. Once resources are reordered or added, it may silently point to a different layout, or to none, and the following bind step would then probably fail to find its TextView. I'm replacing it with R.layout.china_is_frigging_awesome_…_watermelonfreemusic25_activity_xsbtdbb27 and importing com.ralteza.watermelonfreemusic.R. The layout name is long and unclear, but I need it to match the resource file exactly, so I'm keeping it as is.

The inflate-unattached-then-addView flow stays untouched, including the null-parent case. The sibling binding classes carry the same literal-ID pattern, so they get the same treatment, without any added R import. A test should inflate this binding and check that its root LinearLayout and its non-null TextView are resolved.